Confirmation dialogs across the app compare the dialog result against a bare 0, with comments explaining that 0 means Yes or OK. This makes the delete, exit and order-send confirmations hard to read and easy to get wrong. The checks should state their intent by name, with behaviour unchanged.

In this panel, deleting saved what-if positions runs only when JOptionPane.showConfirmDialog returns 0. The comment above the check explains that 0 is YES_OPTION and that No, Cancel or closing the dialog skips the delete. The logic is right, but the literal hides the meaning, and the comment has to carry it. Comparing against JOptionPane.YES_OPTION says the same thing in the code itself. The value is 0, so behaviour does not change: No, Cancel and CLOSED_OPTION (-1) still skip the delete.

The same pattern shows up elsewhere. There are WebOptionPane checks in the order panel, the grid table and the layout deletion, an exit prompt in another panel, and an OK_CANCEL dialog. For that OK_CANCEL dialog, JOptionPane.OK_OPTION is the accurate name, even though it is also 0. I'll switch all of them together so the codebase stays consistent. A test should confirm that only the Yes result triggers the deletion.